The "Time Since Yeti" timer on the fishing counter HUD appears only when the winter sea creature counts are enabled, so players cannot have one without the other. It should have its own setting. The HUD's line count also adds a header line even when the sea creature section that owns that header is hidden, which makes the HUD the wrong size.

Right now render() shows the Yeti timer block, a separator plus "Time Since Yeti:", under FishingConfig.showWinter, the same flag that controls the FROZEN_ENTRIES counts. I want a separate config flag for the timer and will gate render() on it. The config class needs the new field and its setting entry. Any place that sizes the HUD from the timer block, which is probably further down in the line-count code, must use the same flag, so I still need to check that.

The line-count code in the tick method repeats the conditions in render() and starts at 1 for the "Creatures Caught" header. That header belongs to the squid section, which only appears when showSeaCreatures is on, or showFishingCounter is on and checkSharkAndWorm() is false. So the count is one too high whenever that section is hidden. I'll start at 0 and add 1 plus SQUID_ENTRIES.length under that condition. A test should check that the line count matches the rendered lines for each mix of flags, including the case with the squid section hidden, and that the timer can be toggled separately from the winter counts.